When a video page's player goes full screen, the page's list stays wherever it was scrolled and can still be scrolled. As a result, the player's row is not pinned to the top of the screen, and rows above or below it, such as neighbouring collections, can show around the player. Full screen should show only the player's row, filling the screen from the top, and the page should not scroll while in that mode. On leaving full screen and turning back to portrait, the page should be where the user left it, at the same scroll position.

Today the fullscreen observer in the fragment reports the mode to the page view model, hides or shows the main screen's toolbar and navigation bar with showMainScreenBars, and applies the fullscreen orientation. It does nothing to the page's RecyclerView. The list keeps its scroll offset and keeps taking scroll gestures, so the player's row, which is the screen's height in landscape, can sit partly off screen while other rows show around it.

I plan to add a small step next to showMainScreenBars, driven by fullScreenEvents == FullscreenMode.Fullscreen. I find the list through findViewCached with R.id.pageRecycler and cast its layout manager to LunaPageRecyclerLayoutManager. I expect that to expose scrollEnabled, but that still needs a check. Entering full screen sets scrollEnabled to false. Then I find the row holding videoContainer with findContainingViewHolder and call scrollToPositionWithOffset on its bindingAdapterPosition with offset 0, so the row starts at the top. Leaving full screen turns scrolling back on. I could scroll the list back by hand, but saving the layout manager's state on the way in and restoring it on the way out is simpler and keeps the exact offset, not just the first visible item.

The tricky case is the rotation. Going full screen turns the device, and the activity is probably recreated. That means the observer can fire in full screen a second time, after the list has already been moved to the player's row. If I saved state on every entry, that second save would overwrite the windowed position with the full-screen one. So I keep the saved Parcelable in a fragment field, windowedListState, write it only when it is null, and clear it after restoring. This depends on the fragment instance surviving the recreation. I still need to confirm that, for example through retained fragments or the back stack's saved state. If the list or its layout manager is missing, the step just returns and does nothing; if the player's view is not yet inside a row, it turns scrolling off and then returns.

The fragment needs imports for Parcelable, RecyclerView and the layout manager class. If scrollEnabled does not exist on the layout manager yet, it has to be added there and honoured in canScrollVertically.

A test should load a player page that has rows both before and after the player, then scroll the list a little and record the player's top on screen. It then enters full screen and turns the device. At that point the player's top should be 0, its height should equal the decor view's height, and neither neighbouring row's title should be visible. Finally, it toggles full screen off, waits for sensor portrait, turns back, and checks that the player's top matches the recorded windowed value.